There is no way to move a page image's zoom or pan from code: it changes only in response to pinch, pan and double-tap gestures. Module code and tests need to animate a page to a given zoom level or offset, and to read the consumer's state.

Today TransformableGestureConsumer holds its PagerZoomState privately, along with its running totalZoomChange and extraHorizontalOffset. The only entry points are the gesture consumption method and the double-tap animation. Since the page scope now registers one consumer per page in pagerState.gestureConsumers, that consumer is the natural handle for driving a page programmatically. I'm adding two suspend functions on it. One animates pagerZoomState.scale to a target level. The other animates pagerZoomState.offset to a target Offset. I'm also widening the state and the two accumulators to internal so module code and tests can inspect them. Callers could call animateTo on the state directly, but routing through the consumer keeps all transform changes behind the object that owns the page's gestures.

These helpers are deliberately thin. They don't apply applyLimits and don't reset the accumulators, so I still need to check whether callers must clamp or reset. Despite its name, the horizontal scroll helper animates both axes, because it takes a full Offset. A test should check three things: scale.value equals the requested level once the first call returns, offset.value equals the target once the second returns, and each call suspends until its animation ends.